Two editor fields have names that mislead readers. One actually records that the user picked a solid background colour, not that several images are loaded. The other controls the one-time "can't delete the last photo" toast, not a first load. They need names that say what they track, so the background and delete logic can be read correctly.

In EditorActivity, hasMultipleImages is set to true only by DialogItemHandler, right after it applies a grid colour to centerContainer and before it stores it under "BackGroundkey". EraserEditorActivity clears it for tile, recent-photo and selected-photo backgrounds. Its onResume checks it before resetting the background to empty_background. So the flag means "a background colour was picked", and I'll call it backgroundColorPicked. The reset in EditorActivity, which sits next to the comment about static flags, keeps setting it to false. firstLoad is read only in FooterClickListener. That code shows the last-photo toast once, clears the flag, and sets it again after a successful delete. warnLastPhoto fits that.

This is a rename only, so behaviour should not change. I'll update every reference, including the comment in FooterClickListener. Both fields are public, so I still need to search for other uses. A quick check afterwards should confirm two things: the toast shows once and then again after a delete, and a picked colour is not replaced on resume.